Profile data is hard to follow between the reply and the UI. The intermediate profile model stores alias, avatar id, gender, birthday, email, phone, follower and invite counts, post ids and distance under unrelated names such as surname, avatarUrl, bodyType, city, country, occupation, education, religion, score and height. Readers have to decode this through inline key comments. The wanted outcome is that every field is named for what it holds, with no change to the values that reach the UI.

Right now ProfileDataMapper builds a Profile from a ProfileModel by reading getters whose names don't fit the data. For example, getCity() holds the yyyyMMdd birthday and gets reformatted with dashes. getCountry() holds the email, getScore() the distance, and getHeight() the comment post id. The entity mapper fills these with a trailing comment per line to explain the mismatch. The cause is that ProfileModel's fields are not named for this data, so every reader carries that mapping in its head. I could keep the model and only add comments, but that leaves the trap in place. Renaming the model's fields and accessors to alias, avatarId, gender, birthday, email, phone, invitesCount, followersCount, followingCount, followPostId, likePostId, commentPostId and distance removes it.

The types stay as they are: birthday and email remain Strings, the counts and post ids remain ints. The birthday length-8 check and the substring reformatting stay the same. Other callers need updating too. ProfileEntityDataMapper must use the new setters, and NearbyPresenter sorts by getDistance() in place of getScore(). Its comment still says "score", which probably needs a look. A test should map a full entity through both mappers and check that every Profile field matches its source value, including the formatted birthday and null for a malformed one.